In BaseActivity, the field holding the NavDrawerExt and its protected getter are called "sessionHelper" and getSessionHelper(). The object has nothing to do with sessions. It builds the navigation drawer, hosts the remove-ads entry and sets the About screen. The misleading name confuses anyone reading or extending the activity. The wanted result is names that say it is the drawer helper, with behaviour left exactly as it is.

The field in BaseActivity is a NavDrawerExt. It is created only when billingEnabled is true and given this as its remove-ads listener. The ad-removal path fetches it through getSessionHelper() to remove drawer item 6L and close the drawer. Subclasses also call the getter; FrameActivity uses it for setAboutActivity(AboutActivity.class). Nothing about sessions is involved, so the name is simply wrong. I rename the field to drawerHelper and the getter to getDrawerHelper(). I considered keeping the old getter as a deprecated alias, but it is protected and only reachable from subclasses. Updating those callers is cleaner than carrying two names.

The rename has to reach every subclass at the same time, or compilation breaks. FrameActivity needs updating, and other PhotoActivity or BaseActivity descendants still need a search for getSessionHelper. The rename does not touch the existing hazard: the helper stays null when billing is disabled, which the ad-removal path does not check. A test or manual check only needs to confirm the build compiles and that removing ads still drops the drawer item and closes the drawer.